The result popups (ring-set cash-out, ring-set result, storage permission, and their shared base class) call popup-window helpers through unreadable one-character names for finding views, dismissing, blocking outside-tap dismissal and inflating the content layout. Nobody can tell what these calls do without digging into the parent popup library, which makes the popups hard to review and change safely. The popups should call those helpers by their readable names, with no change in what any popup shows or does.

Today each popup looks up its views through Ӛ, calls 㵵(false) after showing the feed, and closes itself with ɿ() from every confirm and close handler. BaseResultPopup inflates its layout with ࡂ(getContentLayoutId()). From how they are used, these are probably view lookup, the outside-dismiss switch, dismiss, and popup creation from a layout id. The odd names make the code unclear. The StoragePermissionPopup javadoc even has to say "release runs before ɿ()", which tells a reader nothing.

My plan is to call the readable members of BasePopupWindow instead: findViewById, setOutSideDismiss, dismiss and createPopupById. That is a rename at each call site, not a wrapper layer. Adding private aliases in BaseResultPopup would only hide the same unclear names one level down. It would also leave subclasses free to reach the odd names directly. Before I start, I need to confirm that BasePopupWindow exposes these readable members with the same signatures. findViewById must stay generic, so that assignments like Button btn01 = findViewById(...) still compile without casts. The ordering must not change: callback.release() still runs before dismiss(), and in RingSetCashOutPopup dismiss() still comes before finishing an Activity context. I will also fix the javadoc text, and search the rest of the project for remaining uses of the old names.

Behaviour should be identical. A test should check that each popup still closes on confirm and on close. It should check that tapping outside does not dismiss it. It should check that setTextById still tolerates a missing view and that setIconById does not. Finally, it should check that the cash-out path that finishes the context finishes only an Activity context.